The screen where a user completes or edits their account info has several faults. Tapping the clear "x" inside a text field often does nothing, or fires in the wrong place. If the saved customer file is missing, submitting the form crashes instead of updating the signed-in customer. When the server answers with something that is not JSON, such as "Service Unavailable", the screen can crash instead of staying open so the user can try again. Setting a password puts it in the request address rather than in the request body. All of this should be fixed so the flow works and stays usable.

Right now setTouch compares event.getRawX(), a screen coordinate, against txt.getRight(), which is relative to the parent. Those two coordinate spaces only agree when the field's parent sits flush at the left of the screen, so the clear-drawable hit test misfires whenever the parent is offset. The fix is to stay in the view's own frame: compare event.getX() with txt.getWidth() minus the drawable's width. RegisterActivity has the same handler and needs the same change.

Both submit paths call customerModel.getCustomerId() directly. customerModel is probably loaded from the cached customer file, so if that file has been deleted it is null and the call throws. I fall back to utilities.getCustomerID() when customerModel is null. That keeps the existing source when it exists and still targets the signed-in customer when it doesn't. I would rather do that than abort with a toast, because the user is clearly signed in. The response handlers catch only JSONException, yet a plain-text reply like "Service Unavailable" blows up as a StringIndexOutOfBoundsException, presumably thrown by whatever trims or parses the string first. I widen each catch to a multi-catch. That way the activity logs the error and stays open, with no need to restructure the parsing. The same catch pattern recurs in RegisterActivity, CommentFacebookActivity and the comment adapters, and they should change too.

updateUserPassword currently builds the query with CurrentPassword and NewPassword encoded into the URL. I keep CustomerId in the query and move both password fields into body parameters through addBodyParameter. Because of that, I pass the raw password and not the encode() result, since the form body is encoded for me. Encoding it myself would encode it twice. Sign-up in RegisterActivity gets the same treatment for Password.

Tests should pin these down. Registration must send exactly the email, mobile and name in the query and the password form-encoded in the body, with a value containing "&" and a space to prove the encoding. A non-JSON reply must leave the info screen open, and a later success must finish it. Its query must be only CustomerId=4, and its body must carry an empty CurrentPassword and the encoded NewPassword. Editing the profile after the cached customer file is deleted must still save the new name.